The call activities have single-use local variables that only hold a value for the next line, for example a dialog that is built and then shown, or a preference that is read and then compared. This adds noise. Inline them so the code reads more directly, with no change in behaviour.

In NVideoCallActivity, the random-call response handler builds a CustomDialog on BaseActivity.instance, stores it in a local, and calls show() on the next line. The running-status branch reads "is_app_rate_completed" into l_completed only so it can check it against 0 before setting the flag to 1. Neither local is used again. I inline both: the dialog is constructed and shown in one expression, and the getInt call moves into the if condition.

Evaluation order and context stay the same. The dialog still uses BaseActivity.instance, and the comment explaining that choice stays. The preference is still read once, and written only when it is 0. The sibling activities get the same clean-up, for example NVideoFCallActivity's gift id parsing, video path and scale ratios, and NRandomPlusCall's inflated toolbar. Since no logic changes, a test only needs to confirm that the rating flag goes from 0 to 1 on the first "running" status, that a non-zero value is left alone, and that the random-call dialog still appears.